When adding the advert/channel file into an APK, or copying a file before the build, a zip or IO failure only prints a stack trace and the run carries on. The tool can then report success while the APK lacks the file or is built from a missing source. Failures here should be logged and should stop the run with a failure result.

In this manager, the two zip-writing methods catch ZipException and IOException and only call printStackTrace. The private copy helper does the same around FileUtils.copyFile. Its own comment admits that buildApk then carries on with desPath anyway. So nothing above these methods learns that the channel file never reached the APK. The same swallow-and-continue pattern shows up across the project: asset copying, JNI .so copying, the yml reader, XML writing and the final move of the package. I'm treating it as one policy change rather than a local fix.

I'll route every one of these catches through CrashUtil.writelog(e, true), which already serves as the fatal path elsewhere. That gives one place that logs the failure and ends the run. I'd rather not thread return values or checked exceptions through the static helpers here, since their callers don't inspect results. I still need to check that writelog with true really ends the process with a non-zero status. The parse paths currently follow it with System.exit(0), which should become 1. Also, TaskApi.startPackageTask should rethrow instead of printing, so a top-level failure isn't swallowed either. The comments here that promise "only printed" need updating. A test should point copy, or the zip insertion, at a missing source and assert a non-zero exit with no APK produced.